The multiplication in MathExchange boxes its values into Double objects just to read them back as primitives. This clutters the code and allocates objects for no reason on a small device. The result must stay exactly the same, still truncated rather than rounded. The other screens that build strings with new String(...) or through a StringBuffer should be cleaned up the same way.

Right now MathExchange zero-initialises rezstart, rezend and rez, and only then assigns rezstart and rezend from parseStringintoLong. Each long goes through new Double(...).doubleValue() to become startD and endD. The product is boxed again, and the final value comes out through new Double(rezD).longValue(). The boxing does nothing. I can declare rezstart and rezend where they get their values and multiply with a cast, (double) rezstart*rezend. The cast binds to rezstart before the multiply, so the whole product is taken in floating point, as it is now with startD*endD. It does not become a long product that could overflow before conversion. The divide-by-ten loop stays as it is. A plain (long) cast truncates toward zero just as longValue does, so I update the comment to say it is the cast that drops the fraction.

The precision caveat past 2^53 still holds and stays documented. The other screens get the same treatment: literal strings instead of new String, Double.toString instead of boxing, a direct append instead of a StringBuffer. A test should pin down that several inputs, including one that truncates, give results identical to before.